The `Language` domain object carries a language code alongside its object id and locale. Nothing should depend on that code; the object id and an optional locale are what identify and format a language. The code should be dropped from `Language` so it stops being loaded and passed around, and callers and tests should simply build languages from id and locale.

Today `Language` stores three things: `mObjectid`, `mCode` and `mLocale`. `getCode()` exposes the code. `LanguageManager` fills it from `row.code` when it loads a row. The locale comes from `row.locale` and is null when that string is empty. I want `Language` reduced to id plus locale. Keeping the field around "just in case" leaves a second identifier that can drift from the object id and invites new callers to key on it. So I remove the field, its getter and the middle constructor argument together, rather than deprecating them. That turns any remaining use into a compile error, and I will probably need to look through the project for `getCode()` callers before the build is green.

Beyond `LanguageManager`, every place that constructs a language has to follow. That includes report data source tests such as the preset protocol and open item ones, which pass "L1", "EN" and null; they become "L1" and null. The tests' intent stays the same: the protocol report still renders its lines, release and page-of, and a configured release prefix is still trimmed to "Release: 1.0". The null-locale case remains covered after the constructor change.